In the quick action popup's show logic, the local variable for the popup's x position is called `avg_width`. It actually holds a quarter of the screen width in dp, as the comment above it says. The name misleads anyone tuning the offset. It should be renamed to say what it holds, with no change in behaviour.

The code sets `avg_width` to `App.screenWidthDp(mContext) / 4`. The comment right above it says the x position is fixed to a quarter of the screen width and does not come from the anchor. Then `showAtLocation` uses `avg_width - menu_width*0.24f`, converted with `Utils.dp2px`, as the x coordinate. Nothing about this is an average. A reader could easily think it averages the anchor and the menu widths, and that clashes with the comment. Renaming it to `quarter_width` makes the name, the comment and the `/ 4` all agree.

This is a rename of a local variable only, so I just need to update its two uses: the declaration and the x argument to `showAtLocation`. The y calculation and the animation style stay as they are. The popup should land at exactly the same place as before, for example about 15.6dp on a 360dp screen with a 310dp menu. A test would only need to confirm that the position has not changed.